Halves, quarters and lunch ("slot") products cannot be opened from the menu. The loader for a single slot product no longer fits the product repository, the result type or the current slot product model, so their detail screens get nothing to show. It also builds the nutrition values wrongly: energy is never read and carbohydrates are passed twice. I want these products to load through the usual product repository, each with its courses and the dishes that can fill them. Each dish should have its own picture, or the course's picture when it has none.

Today the loader takes a MenuRepository, calls delete on its api with the slot id in the data map, and returns common.Result. On success it builds a DetailSlotProduct with arguments the model no longer has: productApiType, bounds, calculateProductGroups, ingredients, pointsPrice, and productGroups built from SlotImpl. The model now takes apiType, macros, modifiersGroups, description, groupId, slots as a List of ProductSlot, and calcMinPriceModified. Its tags, modifiersGroups and ingredientsSet are untyped ArrayList fields. So the mapping has to be rewritten against that constructor, not patched.

The repository the app uses for products is ModuleAppHolder, which exposes apiService. I'm switching to it and to Result2, since that is what getProduct returns. That lets ModuleAppHolder send API_HALVES, API_QUARTERS and API_LAUNCH_PRODUCT requests to this loader and use loadProduct for everything else. The request stays as it is: the same path and serializer, with slotId in params. The two failure layers, transport and envelope, still pass through untouched, as the doc comment says.

For the fields, I keep the rule that an apiType index outside ApiType.values() falls back to Incorrect. I read isFavorite from the DTO for favorite. I also fix the nutrition call: it currently passes proteins, fat, carbohydrates, carbohydrates, which drops energy. It becomes energyAmount, proteinsAmount, fatAmount, carbohydrateAmount. I should check that toPositiveBounds in app.macros takes them in that order. Stickers, tags, modifiersGroups and ingredientsSet are kept as raw lists wrapped in ArrayList, because the model stores them untyped. Mapping them through the old helpers (b_2.Q, v_2.J, fromDto) would give types the model doesn't want. Options still go through u_2.W, which now accepts the raw map of JSON elements. removableIngredients becomes orEmpty(), ProductImages is built positionally with toPicture(), and calcMinPriceModified is null for now.

Slots are the real work. The DTO's slot list probably holds raw JSON elements, so I decode each one into a small serializable slot shape. It has id, name, weight, active and an optional image, plus a list of dishes with id, name, description, price and image. I use a single Json instance with ignoreUnknownKeys, so fields the slot shape doesn't declare, like unexpected extras, won't fail the load. Each slot becomes a ProductSlot and its dishes become SlotOption entries. The old code kept a slot's ingredients as an ingredient type. A lunch screen needs choosable dishes with a price, not ingredients, so that mapping doesn't help here.

The edge cases are images and order. A slot with no image gets Picture("") as its icon, because ProductSlot needs one. A dish with no image falls back to its slot's picture, and then to Picture(""). sortOrder is the slot's position in the server list, since the DTO has no order field. A slot with no dishes decodes to an empty option list because of the default.

Some surrounding code has to follow. DetailSlotProduct needs to implement DetailProduct.Slot and expose a slotType. The menu's needsChoice must treat any non-Default apiType as something to open rather than add. The menu must pass the product's kind when it navigates. The lunch details component must dispatch GetProduct with API_LAUNCH_PRODUCT. A test should pin down several things. Macros must come out in the order energy, proteins, fat, carbohydrates. An out-of-range apiType must map to Incorrect. Slots must decode even with unknown keys, with sortOrder equal to their index. Both image fallbacks must work. A transport failure and an envelope failure must each come back unchanged.